The subsidy view's two animated number tickers get their digit set from an in-house ticker package, `lib.ticker`, and that package needs to go. The view should use the Robinhood ticker library's own helper for the digit list instead. The wanted result is that the money and count tickers keep animating digits exactly as they do now, with no reference to the old package.

Right now SubsidyView imports `lib.ticker.TickerCharacters` and passes `TickerCharacters.numberList()` to `setCharacterLists` on both `moneyTicker` and `countTicker`. Everything else about each ticker stays as it is: text color, size, a 500 ms animation, the OvershootInterpolator and centered gravity. The only dependency on the local package is where the character list comes from. The Robinhood library ships `TickerUtils.provideNumberList()` for this same purpose, so I'll import `com.robinhood.ticker.TickerUtils` and switch both calls to it. Keeping a local copy of the list would only leave something to drift out of sync with the library.

GiftPackView repeats the same pattern and needs the same swap. A comment there notes that the ticker animates only between characters in its list. So I should check that the library's number list covers whatever these views pass to `setText`, especially anything `DecimalFormat` produces such as a decimal point. Before `lib.ticker` can be deleted, other callers probably still need a search. A quick manual check that both tickers animate through their values would confirm nothing changed visibly.